Activity request codes are bare integer literals. Both the chat screen in GameActivity and the buddy passcode screen in UsersFragment use 100, so nothing shows what each code means or guards against collisions. I want named, shared request codes so results are easy to match and to maintain.

GameActivity opens ChatActivity with startActivityForResult and the literal 100. Its onActivityResult switch has a case 100 that sets showChatClick back to true, so the chat button can open the screen again. UsersFragment uses the same literal for the passcode screen. Its onActivityResult re-enables addButton unless that screen returned RESULT_OK. Since every code is a magic number, a reader can't tell which screen a case refers to. Someone could also reuse 100 without noticing. I'll put the codes in one shared holder in the util package, next to MessageTypes and PlayerState, and replace the literals at both the start and handle sites.

I'd rather have a central class than private constants in each file. Local constants would still leave the values scattered, and nothing would stop a clash. The names have to be compile-time constants, because GameActivity uses one as a switch case label. I plan to give CHAT_ACTIVITY and PASSCODE_ACTIVITY distinct values. Nothing in the code shown depends on the exact number, but other callers may still use 100 and need a look. A test should check that closing chat still sets showChatClick to true, and that the passcode result still toggles the add button.